The tablet history screen misbehaves in three ways. When a session is passed in the fragment's arguments, the share flow (or the not-logged-in toast) fires again every time the fragment is recreated, for example on rotation, not just once. Swapping panes jumps when it should animate and animates when it should jump. In portrait, the first layout puts the preview below the detail area rather than in the closed arrangement. Sharing should fire once, pane swaps should respect the animate request, and portrait should open closed.

In onCreateView, shareSession runs whenever initialSessionPending is true. That flag comes from the arguments, and arguments survive recreation, so every rotation or restore shares again or shows the toast again. I want it to fire only on the first creation, so I also require savedInstanceState to be null. Clearing the argument instead would also work, but the saved state already tells me that this is a restore, and it touches less. A test should recreate the fragment with a pending session and check that sharing happens once.

In swapPanes, the branch that simply exchanges the X positions of detailView and previewView is the instant swap. Today it runs when animate is true, so the flag is inverted. The other branch probably runs the animation. Flipping the condition lets callers that ask for animation get it and callers that don't get the jump. Callers of swapPanes still need a look, in case any were written to fit the inverted behaviour.

In PortraitAnimator's global-layout listener, previewOffsetY is worked out as detailHeight minus twice the margin minus the overview panel height. The comment's example gives 668, yet only the preview is moved, to detailHeight. The closed portrait layout should have detailView at detailHeight and previewView at previewOffsetY, so I set both and rewrite the comment to match. A test should check both Y positions after the first layout pass, and then check that opening and closing from there lines up.